Paged list screens hard-code the page size 10, both in the request and in the "short page means last page" check, and some compare event types and SMS code purposes against bare numbers. If one copy changes, paging breaks quietly. These values should come from one shared definition so request size and end-of-list threshold stay in step.

In AccountManagerListActivity, getData calls userPresenter.findSysUserByList(keyWords, mPageNum, 10). The literal 10 is the page size. Other list screens (MyHuoZhuActivity, CarManageActivity, DriverSearchActivity, MyPublishCarListActivity, VipProcessListActivity) compare the returned count with 10 to turn off load-more. The request and the check only line up because each screen repeats the same number. In VipProcessListActivity a comment even warns that the two must match. I'll reference the shared page-size value in Constants, the same source the other screens use. I'm not passing a per-screen field, because the value is global and every screen should agree. Behaviour doesn't change. A full page of exactly 10 still allows one more request, and a shorter page ends paging. This screen's own end-of-list check still needs a look to make sure it uses the same value.

While I'm here, I'll rename the local list in initAdapter from mEnums to managerList. It holds managers, not enums, and the m prefix wrongly suggests a field. Other files get the same treatment for their event-type and SMS-type literals, which should move to named constants. A test should check that the request size equals the threshold. It should also check that a page of 10 keeps load-more on and a page of 7 turns it off.